When the update download fails, whether the file cannot be initialised, the connection throws, or the stream ends before 100%, the download just stops. The status stays unchanged, and neither the notification nor the update dialog offers a way to go on. Failures should behave like a pause: both show "继续", and a tap resumes from where it stopped.

Today there are three failure paths in DownloadService's worker code. One is the catch around initialising the download file. Another is the catch around the download loop. The third is the case where the read returns -1 before the file is complete. The first two only log and print the stack trace. The third just returns, and its comment says outright that the status is left unchanged. So LBSDKApplication.STATUS stays at whatever it was, probably still downloading. The UI keeps showing progress and gives the user nothing to tap.

The pause path already does what I want. It sets STATUS to -2 and sends -2 to both mHandler and notifyHandler, so the dialog and the notification switch to "继续". A tap then broadcasts and resumes from the existing file. I'll reuse that in one small helper and call it from all three spots, rather than adding a separate error state that the UI would also have to learn. The test cuts the served range partway through. It should wait for STATUS == PAUSE with "继续" on lb_update_pause_tv, send the DownloadService broadcast, and then see the download continue with a sensible percentage.